The BLE plugin leaks and misbehaves over repeated use. Every call that arms the error timeout or the one-second read timer leaves a Timer thread running after its work is done. A new scan starts without ending one still running from an earlier call, and the timeout does not stop a scan either. The data buffer is read on a timer thread while notifications keep adding to it. Advertised 16-bit service UUIDs whose high byte is 0x80 or above come out wrong. The plugin should be usable many times per session without piling up threads or scans, and it should report the data and UUIDs correctly.

When the read timer fires, it sets mBleManagerConnected to false, disconnects, and builds a string by walking mDataBuffer with an iterator. The notification callback adds UartDataChunk entries to the same mDataBuffer from another thread. That can throw a ConcurrentModificationException or return a partial result. I will guard both the add in the callback and the whole iteration with synchronized on mDataBuffer. Putting the lock on the buffer object keeps it narrow and leaves the plugin-wide BluetoothLowEnergy.class lock, which the timeout code uses, out of it.

There are two kinds of thread leak. The read task is scheduled once with a 1000 ms delay on mTimer. The task's own cancel() only cancels that task, so the Timer's background thread keeps waiting forever. I will call mTimer.cancel() at the end of run(), after the if/else, so it happens on both paths. Calling Timer.cancel from inside its own task is allowed and lets the thread exit once run returns. bleErrorTimeout has the same problem: new Timer().schedule(errTT, ms) creates a thread and never cancels the Timer. I will keep the Timer in a final local and also store it in a new errTimer field.

The timeout task cancels its own captured local Timer instead of reading the field. The reason is timing: by the time an old task runs, bleErrorTimeout may already have armed a newer timeout. If the old task cancelled through the field, it would kill the newer timer. bleCacncelErrorTimeout is a different case. It cancels the current pending task, so it can use errTimer, and it cancels it only inside the existing errTT != null check, in the same block where errTT is cleared. That block, and the one in run(), sit in synchronized (BluetoothLowEnergy.class) blocks. A fire and a cancel happening at the same moment therefore should not both act on a stale pair.

For scanning, a new BleDevicesScanner is created and started each time, and mScanner is overwritten. Any scan still running from an earlier call goes on with its callback still live. I will stop the existing mScanner, if there is one, before making the new one. I considered reusing the existing scanner instead, but the callback is a fresh closure for each call, so replacing the scanner is simpler. The error timeout will also stop mScanner before it disconnects and reports the error, so a scan that times out does not keep running after the caller has its error. mScanner can be null if no scan was ever started, so both places check for that first.

The advertisement parsing has a sign bug. The low byte is masked with & 0xFF, but the high byte is shifted raw. For a byte of 0x80 or more, Java sign-extends it to a negative int before the shift, so uuid16 picks up high bits and the formatted UUID is wrong. Masking the high byte too fixes this. The loop bounds and the len bookkeeping stay the same.

Other plugins in this set are getting unrelated fixes, and nothing in them depends on this file. A test should feed a scan record with a 16-bit UUID whose high byte is 0x80 or above and check the decoded UUID string. It should also check that repeated timeout arm/cancel cycles and completed reads leave no extra Timer threads alive, and that starting a second scan stops the first. A stress test that adds chunks while the read timer runs should not throw.